The request error handlers, including the one on the Wallet screen, implement an interface with unclear names (j1.o_2.a_2, method a taking j1.r_2). They should use Volley's standard error-listener interface and the activities' renamed progress-dialog field, so the handlers read clearly and stay consistent.

Today WalletCallbacks acts both as Wallet's activity-result callback and as its request error listener. On an error it prints the stack trace, hides Wallet's loading dialog, then shows a fixed "Check your internet connection" toast. The interface it implements and the error type it receives have opaque names, so nobody can tell from this class that it is a Volley error listener. I'll switch it to Response.ErrorListener with onErrorResponse(VolleyError). That is the real contract underneath, and it lets request code pass these handlers straight to Volley.

The dialog field on the activities is also becoming progressDialog, with dismissProgress() in place of hideDialog(). That means this handler has to follow the new names. Hiding still comes before the toast, and the toast text stays as it is. The same rename touches the ledger, betting, profile, AdminMessage, passbook, OddEven, main_bulk and crossing handlers. Wherever these listeners are passed to requests, the call sites probably need a look too, so the types still line up. A test should check that an error dismisses the progress dialog and shows the connectivity toast.